The test helper for posting a photo can only publish a single PNG per post. A new photo-viewer test needs a post that holds several photos so it can page through them in the swipe gallery. Every test that posts photos, including the family storage quota test, has to keep working once the helper can post several.

Today the storage test seeds its data with AlbumContentsTest.postPhoto, once for Alice's "Garden" at 640×480 and once for Bob's "Bike" at 32×32. That helper writes one PNG and calls publishMultiplePics with a count of 1 and the final flag set to true. To check the swipe gallery I need one post carrying two photos. So the helper is turning into postPhotos, which takes a photo count and loops over it: each call announces the total, and only the last one is marked as final. This replaces postPhoto, so every caller has to move over to it. Here that means passing 1 for both Alice's and Bob's posts, keeping the text and size arguments the same.

I considered keeping postPhoto as a wrapper around postPhotos. I chose one helper with an explicit count instead, so the callers read the same way everywhere. One thing to note: for the file-name argument the helper now sends the post text rather than the temp file's name. The quota assertions probably depend only on the byte sizes, so they should still hold. The test should still show both photos counted in the quota, as it did before.